The notification setup in MusicBaseService is hard to read because the four media-control PendingIntents are held in variables named p, n, p1 and p2. Nothing in those names says which button each one belongs to. Mixing up play/pause, next, previous and close is easy when wiring the two RemoteViews layouts. I want each PendingIntent variable to be named after the control it serves, so the wiring can be checked at a glance. Behaviour must stay exactly the same: same broadcasts, same request code, same flags and same view IDs. This is a readability cleanup only.

Right now the notification builder makes four broadcast Intents from Globals.intentPlayPause, intentNext, intentPrevious and intentClose. It wraps each one with PendingIntent.getBroadcast using request code 100 and flags 0. Each result goes onto the matching button in both notificationView and notificationViewBig. The local names p, n, p1 and p2 tell me nothing, and p1 is the previous action while p2 is close. That is the kind of naming that invites a wrong button binding in a later edit. The existing comment already explains why sharing request code 100 is fine: the Intents have different actions.

My plan is a pure rename to playPausePending, nextPending, previousPending and closePending. Each name matches its Intent and the R.id it is bound to. I'm deliberately not changing anything else the code might tempt me toward. That includes giving each PendingIntent a distinct request code, adding FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, or pulling the repeated pattern into a helper. Any of those changes behaviour or widens the scope, and this task is about readability. The R.id.previews spelling stays too, because it is a resource ID defined elsewhere and renaming it would touch layout files.

The variables are locals inside this method, so as far as I can tell nothing outside references them. I still need to check that no later line in the method uses p, n, p1 or p2. If one does, it has to be renamed too, or the file won't compile. A test for this is mostly a compile check. If there is instrumentation around the notification, it should still confirm that each of the four buttons, in both the compact and the big layout, fires the broadcast for its own action.